The item binders override inconsistent, non-existent hook names on ItemViewBinder, such as createHolder and bindItem. They should override the base class's real onCreateViewHolder and onBindViewHolder methods so the list rows are actually created and bound, and the project compiles.

ItemLabelInforBinder extends ItemViewBinder and marks createHolder and bindItem with @Override. The other binders use a scattered mix of names: createViewHolder, bindViewHolder, bind, onBindItem and onCreateItemHolder. The multitype base class expects onCreateViewHolder and onBindViewHolder. With @Override on the wrong names the compiler rejects these methods, and without it the real hooks would never be implemented. So I rename both methods here to onCreateViewHolder and onBindViewHolder and keep their signatures and bodies unchanged.

This file only needs the rename. The bind body keeps ignoring the model and sets openSearchStudent on lnAddStudent, so every row of this type opens the same search, as the comment says. The same rename goes across the sibling binders. A few of them also need small follow-ups, such as the shimmer adapters calling startShimmer and OneImageItemBinder getting a real R.id.iv1 in @Bind. The best check is a clean compile, plus a list that inflates item_label_infor_stduent and responds to taps.